The list adapters misspell their clearing method as clearDate, and their setData parameters are named cityListBeen even when they hold drivers, cars or counties. The names should say what the methods do and what they take, so callers and readers are not misled.

In CanSendDriverAdapter, setData takes an ArrayList of GetDriverInfoBaseByConditionInfo.RowsBean and calls it cityListBeen. It stores that list as driverList and notifies. clearDate empties that same list without notifying. The method name reads as if it clears a date, and the parameter name looks copied from a city adapter. The same pattern runs through the sibling adapters. In CanSendCarAdapter the car list field is even called driverList.

I'll rename clearDate to clearData and give the parameter the field's own name, driverList. That makes `this.` necessary in the assignment, and it is already there. I'm keeping the method rather than adding a deprecated alias, because the callers are in-project and get renamed with it, such as UserRegisterActivity. Any other callers still need a search so the build doesn't break.

Behaviour must not change. The caller's list is kept, not copied. clearData still does nothing when no list is set and still does not notify. The Javadoc reference needs updating too. There is no logic to test beyond compiling, but a test could pin down that clearData empties the caller's list without a refresh.